The course item binding still extends the old index base binding and routes its click and text bindings through the old project-local adapters. The rest of the item bindings have moved to the MVVMHabit click adapter and the standard AndroidX text adapter. This one should follow the same base and adapters, so course items bind the same way and the old adapters can be dropped.

CourseItemBinding extends IndexCourseItemBinding. In executeBindings it calls ViewBindingAdapter.onClickCommand on rootLayout2 when the 0x180 mask is dirty. It calls TextBindingAdapter.setText on priceText under 0x188 and on titleText under 0x184. The sibling bindings, LearningItemBinding and the new IndexPttpItemBinding, already use me.goldze.mvvmhabit's ViewAdapter.onClickCommand and androidx.databinding.adapters.TextViewBindingAdapter.setText. LearningItemBinding also holds a BindingCommand now, not a ReplyCommand. CourseItemBinding is the one left on the old helpers. I switch the superclass to IndexCourseItemBinding3 and point the three calls at the same adapters, using fully qualified names as LearningItemBinding does.

The dirty masks and the arguments stay as they are, so rebinding only happens under the same conditions as before. The click command passed in, viewModelOnItemClick, needs to be a type that the MVVMHabit adapter accepts. Its declaration and IndexCourseItemBinding3 both still need a look, and the view model's onItemClick probably has to become a BindingCommand. Price and name are String values, and TextViewBindingAdapter.setText handles null values. A test should bind a view model and then null it. It should check that the title and price text follow the observables and that a click on rootLayout2 runs the command.